On the Smart Path screen, the system back gesture or button does not step back through the flow. Leaving section selection or a quiz probably pops the whole screen. Back should move one step within the flow and leave the screen only from the intro.

SmartPathScreen renders from a uiState that moves through Intro, SectionSelection, Quiz and at least one other state. It also syncs a running quiz into the main view model as an internal session. Nothing on this screen intercepts back, so the press probably goes to the navigation host. The user then loses their place instead of stepping back a level. The view model already has resetToIntro, returnToSectionSelection and goToPreviousQuestion, so I only need to route the back press to them.

A Compose BackHandler fits here. It is enabled whenever uiState is not Intro, so back from the intro still leaves the screen as it does now. From SectionSelection, back returns to the intro. In Quiz, back moves to the previous question when currentIndex is above zero and to section selection on the first question. Any other state, probably a result screen, also goes to section selection. Tests should check each of these transitions, and that back from Intro is left alone.